The network-failure helper on UtilBox is called TER, a name that says nothing about what it does. It is called from the onError callback of many request callbacks across the app, so every reader has to look it up. Give it a descriptive name, and keep the behaviour the same at every call site.

In DowmDataFragment, both onError paths call UtilBox.TER(mContext) when refreshWorkerCentral is still non-null. They then stop the refresh and load-more indicators. The same pattern is in many activities' StringCallback onError handlers, for example PayActivity, MsgActivity, IncomeDataActivity and MyQrCodeActivity. There the call usually sits next to UtilBox.dismissDialog. The name TER is unclear and does not say that it reports a network error, so I am renaming it to showNetError.

I am doing a straight rename rather than adding an alias next to the old name, so no call to TER is left behind. That means the method itself in UtilBox has to change, and every caller has to move over. That includes the files not covered here, and the build will flag any caller I miss. The body and signature stay as they are. The argument is sometimes mContext and sometimes PayActivity.this, and both keep working. The null guards and the indicator handling around each call stay untouched. Since behaviour does not change, a successful compile with no remaining references to TER is the main check.